The creator profile screen's observer does not line up with the rest of the screen. It extends BaseObserver with no type argument, and on a profile response it writes to activity.headerView, which the activity no longer has. The header now lives in the activity's lazy headerAdapter as a CreatorHeaderAdapter. A non-null profile response should refresh that header.

CreatorProfileObserver branches on its type. For a profile response it sets activity.profile and asks activity.headerView to bind the creator id and profile. A null response leaves both the stored profile and the header alone. The activity now keeps its header in headerAdapter, a lazy that builds a CreatorHeaderAdapter, which has bindProfile(creatorId, resp). So the headerView call no longer resolves. The observer also extends BaseObserver without a type argument, while FollowStatusObserver now uses BaseObserver<Any>.

I will bind through activity.headerAdapter.value, cast to CreatorHeaderAdapter, as initView does when it adds the header to the list. I won't add a separate header field to the activity. That would give it two handles on one view. Reading value should return the header that initView already created and added, though I still want to confirm that nothing builds a second one. I will make the superclass BaseObserver<Any> so success(Any?) keeps its signature. A test should pin down that a non-null profile response sets activity.profile and fills the header's counts and follow button, and that a null response changes neither.